On the find-password screen, the captcha countdown can crash the app. If the user leaves the screen while the countdown is still running, or no image-code URL is present when it ends, finishing the countdown throws. The countdown should end quietly in both cases.

The countdown is a timer whose onFinish resets captcha to "重新发送验证码", re-enables it, and reloads the image code into iv_code when checkphone.getImgcodeurl() is not empty. That check, !"".equals(...), passes when the URL is null, so a null URL is handed to DisplayUtil.displayImage_1 with "&_date=" appended. That string concatenation does not throw; it yields the literal text "null&_date=…" as the load URL, which is a bogus request. Also, nothing stops the timer when the activity is destroyed, so onFinish can fire later and touch views and the activity after it is gone.

I add an explicit null check ahead of the empty-string check rather than reworking how checkphone is filled. checkphone itself could still be null, and that probably needs a separate look. For the lifecycle I override onDestroy, cancel the timer if it exists, null it out, and then call super. A test should leave the screen mid-countdown and confirm onFinish never runs. It should also confirm that a countdown ending with a null image URL leaves iv_code alone and still re-enables captcha.